Every screen that uploads an image repeats the same plumbing. It pushes the blocking UploadHelper.uploadImage call onto a thread pool, then posts the result back to the main thread through some view. This code is duplicated and easy to get wrong. Callers should be able to start an upload and get the resulting path delivered on the main thread.

Today this activity wraps the head-image upload in ThreadPool.execute. It calls the synchronous static UploadHelper.uploadImage(path) to get a string. Then it uses mListView.post to build a RestaurantEntity with the id and headImg and call mPresenter.updateRestaurant. RestDetailNewActivity, RestAddActivity, RestAddNewActivity, TbAddActivity, TbDetailActivity and CompanyDetailActivity repeat the same pattern, each borrowing a view only to get back to the main thread. I want UploadHelper to own that threading. It should offer an uploadImage overload that takes the path and a callback, and run the callback on the main thread. Each call site then shrinks to the callback body, and the ThreadPool import goes away.

I keep the static call style here. Other sites call the method on an instance, so the helper probably needs to support both until it is checked. The stray new UploadHelper() stays as it is. A test should pin down that the callback runs on the main thread and receives the uploaded path. It should also pin down what happens when the upload fails, which still needs a look in the helper.